Passing an empty string through the text table helpers hangs forever in prepareChars, and decodeChars would skip its bounds check on an empty array. Empty input should come back promptly as an empty result, without hanging or indexing past the end.

In prepareChars the do/while keeps going while length == 0 and returns early only when length >= 2. An empty array therefore spins forever, which the existing comment admits. A single character leaves the loop and goes on to the code below it. The smallest fix is to return the array at once when length is 0, next to the length >= 2 case. Rewriting the loop's exit condition would instead change the path that one-character input takes. Once empty input returns early, the loop never actually repeats. I am keeping its shape anyway so the rest of the method is undisturbed.

decodeChars has a matching gap. checkBounds is set to length > 1, so an empty array skips the bounds check before the first pass and probably reads chars[0]. Changing the flag to length != 1 keeps the one-character shortcut and makes empty arrays go through the check. The comment changes to match. Tests should show that an empty string returns an empty result without hanging or throwing, and that one- and two-character inputs give the same results as before.